The login test never checks what happens when a user cancels the progress dialog while a login request is still in flight. If the reply arrives after the cancel, it must not sign the user in or open the staff home screen. The test should cover this so the behaviour is pinned down and any regression gets caught.

In LoginTest, after the wrong-password toast, the test types the correct password, clicks the login button and expects StaffIndexActivity to start. Nothing covers the path where the user dismisses the loading dialog before the server answers. That is a real risk: the callback could still fire and push the user into the home screen after they backed out. Before the normal click, I want a step that presses the login button, cancels the latest dialog via ShadowDialog.getLatestDialog().cancel(), and waits until the HTTP client is idle so the late reply has actually arrived. Then I idle the main looper and assert that shadowOf(login).getNextStartedActivity() is null.

To wait on the client, I reuse AppTest's idleClient helper on OkHttpUtil rather than adding a second polling loop. It is private, so it has to become protected. A fixed sleep would be flaky. Waiting for idle proves the response was processed and then ignored. The existing successful click afterwards confirms that cancelling does not leave the screen unusable.